The page's generated servlet code declares two local variables, debugLevelFlag and errorFlag, that are assigned and never read. They produce unused-variable compiler warnings and mislead readers into thinking debug or error state is tracked there. I want them gone, with no change to the page's behaviour or output.

Near the top of the render logic, next to perfFlag, the method sets debugLevelFlag to 0. Inside the catch (Throwable anyException) block, errorFlag is set to 1 just before the error HTML is built. Nothing after either assignment appears to use these values. They are probably leftovers from an earlier scheme for tracking debug level and error state. Deleting both declarations is the simplest fix. Wiring them into real logic would add behaviour nobody has asked for. Suppressing the warning would keep the misleading names around.

Before deleting, I still need to search the rest of this method for any read of either name, because a remaining reference would break compilation. perfFlag stays. The catch block still builds errorHTML and sends the top window to the error page. There is little to test beyond a clean compile and checking that both normal and error page output are unchanged.